MyEdit and the other custom widgets read their XML attributes by bare index numbers such as 0, 1, 2 and 3. Whether the hint, title, password and editable values land in the right place therefore depends silently on the order of entries in the styleable. Reordering or adding an attribute would scramble behaviour with no compile error. Attribute reads should follow attribute names, so the declaration order no longer matters.

In MyEdit, the TypedArray from obtainStyledAttributes is named `hint`, which is misleading because it holds every attribute, not just the hint. It is read with getText(0) for the hint and getText(2) for the title. It is also read with getBoolean(1, false) for password and getBoolean(3, true) for editable. Those numbers only work if the MyEdit styleable declares hint, password, title and editable in exactly that order. Nothing checks this. The generated R.styleable.MyEdit_myEditHint, MyEdit_myEditTitle, MyEdit_myEditPassword and MyEdit_myEditEditable constants already give the right positions, and they follow the declarations. I'll use those and rename the array to `typedArray`.

Defaults stay the same: false for password and true for editable, so the input-type and enabled logic behave as before. The same index-to-constant swap and rename applies to MyEdit2, MyEdit3, MyChoose, MyTextView, MySwitch, MyPayPlant, MySettingButton and MyButton. Comments that describe index ordering become stale and should go, or be reworded. The attr names used here must match the attrs declarations, which probably still needs a check. A test should inflate MyEdit with each attribute set and assert the hint, title, password input type and enabled state.